The type that the HTTP pollers and task classes hand back and pass to their callbacks is called HttpResponse2. The name says nothing useful. It reads like a leftover second version, and it is easy to confuse with the HTTP client's own HttpResponse, which the same code also uses. The object is really the outcome of a request attempt. It holds either the body stream, status and headers, or the IOException that ended the attempt.

I want the type to have a clear name that says this, used consistently across the pollers, tasks and their subclasses. Behaviour must not change.

Today HttpPoller.execute returns an HttpResponse2 in two forms. One wraps the content stream (gunzipped when the entity is gzip-encoded), the status code and all headers. The other wraps an IOException, for example "request cancelled", or the last failure after the request is aborted. HttpTaskBase.executeRequest builds the same type with a stream and status but no headers, or with an IOException. The handleResponse, onResponse and onResult hooks all take it. PaymentHistoryPoller's comment notes that a statusCode of -1 marks the exception form. So this is a result type, not a raw response.

I'm renaming it to HttpResult. I considered going back to plain HttpResponse, but that would collide with org.apache.http.HttpResponse. That type is declared as a local in execute, and it is probably the reason for the "2" suffix in the first place. Keeping both would force fully qualified names throughout. HttpResult avoids the clash and describes both forms.

This is a pure rename. The constructor overloads (stream, status, headers), (stream, status) and (IOException) keep their shapes. No logic in the retry loop, gzip handling or cancellation path changes. I also update the javadoc on execute and the comment in PaymentHistoryPoller so they don't mention the old name.

Every override has to move together, or the @Override annotations will fail to compile. That covers SmallServicePoller, ServiceConfigPoller, InAppPaymentsTask, PaymentHistoryPoller, BillingStatusPoller, ImageLoader, PricingFetcher, ProductPaymentChecker, PaymentHistoryFetcher and TranslationDownloader. The class file itself must be renamed too. There are probably other references elsewhere that I still need to search for, such as imports and any listener interfaces. A test should confirm that the exception form still reports statusCode -1 with error set. It should also confirm that a normal response still exposes the stream, status code and headers.